At a table, while no match is running, players cannot say anything to each other. The right soft key stays empty, and there is no way to type a table message from the phone. Players waiting for others to get ready want a right soft key labelled "Talk". It should open the phone's own text editor. Confirming a non-empty message should send it to the table, and backing out should send nothing. Either way the player should land back on the game canvas. Leaving the table should also leave the scene's layout in a clean state.

Right now `dismiss()` puts `leaveItem` on the left soft key and, when the local player is not ready, `readyItem` in the middle. It sets `rightItem` to null, so the waiting table has a free key and no chat. `NetworkSender` already has `sendText`, which sends frame 9, so the network side of a table message probably exists. What is missing is a way to enter the text and a key that leads to it. I will give `dismiss()` a talk item on the right with its own command number, and handle that number in the command switch next to `CMD_LEAVE` and `CMD_NAV_CLOSE`. I still need to check that the number I pick, 35, does not collide with another command in the scene.

For entering the text I want the phone's native `TextBox` rather than anything drawn on the canvas. On a keypad phone, a canvas text field would mean building multi-tap input by hand. The native editor gives that for free. I will write a small nested class that implements `CommandListener`. It builds a `TextBox` with a 60-character limit and no constraints, adds an OK command and a back command labelled `Strings.back`, and makes the box current on `GameMidlet.instance`'s display. When either command fires, the class restores `Display2.canvas`. It sends only when OK was chosen and the string is non-empty, so an empty OK or a back never puts an empty frame on the wire.

Separately, the method that closes a `ChatMenu` overlay and then marks the scene inactive and clears the soft keys should call `refreshLayout()` before it resets that state. I expect this keeps the layout from holding on to the old table arrangement once the player has left. I should confirm against `refreshLayout` that calling it at that point is harmless.

A test should open a table with no match running and check that the right soft key is the talk item. It should then fire that item and check that a `TextBox` is current. Confirming with text should produce exactly one frame 9 carrying that text. An empty OK and a back should produce none. In every case the canvas should be current again afterwards.